The consultant list screen still reports its search-click analytics through the old health-module tracking helper in app.common.health.util. That helper is being retired in favour of the shared app.util2 utilities, so this screen must switch over while keeping the same event name and payload.

Right now addSearchEvent in ConsultantListActivity builds a LinkedHashMap with current_page set to "咨询师列表" and hands it, along with the event name "SearchClick", to TrackUtils.track. The problem is only where that helper lives. Other screens are moving their helpers into app.util2 (for example TimeFormatUtil is becoming TimeUtil), so this file should use app.util2.EventTracker. I am not wrapping or re-exporting the old class. Repointing the import and the call site is the smallest edit, and it leaves nothing that still depends on the old package.

The event name and the map contents stay exactly as they are, so reports downstream should not notice any difference. I still need to check that EventTracker.track accepts a String and a MutableMap<String, Any>. I also need to look for any other place that still imports TrackUtils before the old class can go. A test should confirm that a search click sends "SearchClick" with current_page equal to "咨询师列表".